The error-screen button action and its config still use the `zalsaren` event types for the primary and secondary button events. Those types are being replaced by the home screen's event types. This code has to follow so it keeps compiling and sends the same events as before.

Right now `ErrorTorneRaButtonAction.invoke` switches on `kind`. For case 0 it reads `config.primaryButtonEvent`, typed as `ZalsaRenEvent`, and passes it to `onEvent`. For every other kind it reads `config.secondaryButtonEvent`, typed as `ZalsaRenNoOpEvent`, and calls `onEvent` only when that event is non-null. The config fields are moving to `app.home.HomeEvent` and `app.home.SecondaryActionEvent`. So the local variable types and imports here have to match, or the assignments will not compile. The short config constructor now uses `SecondaryActionEvent.INSTANCE` where it used the old no-op singleton.

I only retype the imports and the locals and keep the control flow exactly as it is. The null check still drops a secondary click that has no event, and case 0 still forwards the primary event unconditionally. The unclear local name `zalsaRen` can stay; renaming it adds nothing. Other callers of the old `zalsaren` types probably need the same update, and I still need to check them. A test should confirm that the primary kind forwards `HomeEvent` and that a null secondary event never calls `onEvent`.